The hand-written Dagger factory for the main presenter binding is still tied to the old module and types: AppModule, TrafficMonitor, Settings, NotificationController, NotificationBuilder, and a MainPresenter return type. The module it calls into has been replaced by ApplicationModule. That module's mainPresenter provider now takes a VpnService, a SchedulerProvider, the NotificationManager, a VpnNotificationChannel and a VpnNotificationFactory, and it returns ApplicationDependencies. Until the factory matches those signatures, the DI graph does not compile. The factory needs to be brought in line so the application's dependencies can be provided again.

Right now MainPresenterFactory implements Factory<MainPresenter>. It holds an AppModule and five providers typed as TrafficMonitor, Settings, NotificationManager, NotificationController and NotificationBuilder. Its static provideMainPresenter calls module.mainPresenter with those five values and wraps the result in Preconditions.checkNotNull, using the usual non-@Nullable @Provides message. get() unwraps each provider and delegates to that static method.

The reason it has to change is the module itself. AppModule is gone and ApplicationModule replaces it. ApplicationModule's mainPresenter provider takes a VpnService, a SchedulerProvider, a NotificationManager, a VpnNotificationChannel and a VpnNotificationFactory, and it returns ApplicationDependencies. The notification classes have also moved, from presentation.connection.notification to presentation.notifications.vpn. Every type this factory names is therefore stale, and the call into module.mainPresenter no longer matches any method. The sibling factories for the notification builder and the notification controller are being retargeted the same way, so this one has to follow for the graph to compile.

I'm keeping the change to a type swap and deliberately not renaming anything. The class name MainPresenterFactory, the static method provideMainPresenter, and the field names sdkProvider, settingsProvider, controllerProvider and builderProvider all stay as they are, even though they now misdescribe what they hold. The component, and probably other generated-style callers, reference these names through create() and provideMainPresenter. Renaming them would widen the change beyond what the module migration requires. The argument order is unchanged as well, and it lines up with ApplicationModule.mainPresenter: service, schedulers, notification manager, channel, factory. That means the positional call in provideMainPresenter still binds each value correctly. NotificationManager is unaffected and keeps its import. The three Dagger imports and the checkNotNull wrapper also stay.

There are a few edge cases to keep straight. The parameter named settings now carries a SchedulerProvider, and the one named trafficMonitor now carries a VpnService, so anyone reading the code has to trust the types rather than the names. The null check still holds, because ApplicationModule's provider is not annotated @Nullable. The channel provider matters more than it looks. ApplicationModule.notificationController calls createChannel on every provision, and its provider is not scoped. As a result, controllerProvider.get() here, along with the separate channel lookup inside the builder factory, can create the channel more than once. That is worth a later look, but it is outside this change.

Beyond this file, the component that wires these factories still needs checking. It must pass an ApplicationModule and a Provider<VpnService> rather than the old TrafficMonitor provider. Whatever consumed the MainPresenter binding has to accept ApplicationDependencies now. Something in the graph must also bind VpnService; ApplicationModule provides a VpnClient, and whether VpnService is bound elsewhere still needs confirming. Any remaining references to AppModule, or to the old notification package, need sweeping up too.

A test should build the factory with mocked providers and a real or stubbed ApplicationModule, then call get(). It should check that the returned object is the ApplicationDependencies that module.mainPresenter produced. It should also check that each provider's value reaches mainPresenter in the right position. A second case should confirm that a null returned from the module surfaces as a NullPointerException carrying the @Provides message.